ThemedItemBinding no longer compiles, because the item field it uses on BaseItemBinding now has a different name. The binding should store and read the bound NotificationCenterViewModel through the renamed field, so the themed item layout keeps building and keeps showing its notification-center state.

ThemedItemBinding extends BaseItemBinding. In setItem it assigns the view model to super.item and marks dirty flag 0x2. In executeBindings it reads super.item into a local before working out listEmpty and rootShown. The base class field is being renamed to mItem, which matches the m-prefix already used here for mDirtyFlags. So every reference to super.item has to move to super.mItem, or the class breaks. This is a pure rename: the synchronized dirty-flag update, the 0x7 mask and the binding logic stay as they are.

I could add an accessor on the base class instead, but the generated-binding style here touches fields directly, so a direct field swap is the smallest change. Other subclasses or callers of BaseItemBinding probably reference item as well and need a look. A simple test should bind a view model and check that the rendered empty and root states still follow it.